The emotion package detail screen no longer builds against the current shared popup-window and GIF preview view APIs, so long-press previews of stickers are broken. The preview should compile and behave as before: a 155dp transparent popup showing the GIF or still image at the same computed size and scale.

In showPopup, the popup is built once as a JiemoPopupWindow at 155dp square with a transparent background. It is built with a trailing `true` that the current constructor no longer takes. The GIF branch then calls gifPreview.setGifImage with the image info, the isGif flag and the scale factor w / width. Across the project these shared components have been reworked, and callers elsewhere are being moved to the new names, such as setMessage and addLogWithResponse. This fragment is simply out of step with them.

I keep the sizing maths untouched. w is screenWidth times width/360, rounded, and h is derived from hByW. The call site just switches to the three-argument popup constructor and to gifPreview.loadImage with the same three arguments. Dropping the `true` may change whether the popup takes focus. The three-argument form's default still needs a look, because the preview runs during a touch gesture. The dismiss-before-show logic stays as it is. A test should check that a GIF preview gets the same scale as before, for example 3.0 in the case the comment describes. It should also check that repeated previews reuse one popup and that still images still take the imagePreview path.